On the login screen, clearing the website name or password field leaves the submit button enabled. The presenter never hears that the field went empty, so it keeps judging the form by the last non-empty text. Clearing a field should disable the button, the same as if the field had never been filled.

Right now both afterTextChanged listeners in LoginFragment check TextUtils.isEmpty and return early on an empty string. The website-name listener even has a comment saying empty input is never forwarded. So when the user deletes the last character, presenter.onInputTextChanged is never called for WEBSITE_NAME or PASSWORD. Whatever validity the presenter computed from the previous value stays in place, and the button stays enabled. The fix is to forward every value, empty included, to the same presenter method. The presenter already owns enabling and disabling, so I'd rather not add separate "clear" handling in the view.

I need to check that the presenter's onInputTextChanged treats an empty string as invalid and disables the button, rather than assuming its input is never empty. Dropping the guard also leaves the TextUtils import unused, so it goes. A test should type into each field, clear it, and assert the button ends up disabled. It should also check that re-entering text re-enables the button once both fields have text.